Our generated-style DAO implementations, including SocialFacebookPageDao_Impl, run their queries and look up cursor columns through helpers imported from the coil.util package (_Collections, _Bitmaps, and in at least one DAO _Lifecycles). That package belongs to an image-loading library and has nothing to do with the database. It ties the persistence layer to that library's internals, which can change or disappear on any upgrade. The DAOs should rely only on Room's own supported helpers. Every query, count, find and cursor-to-entity mapping must behave exactly as it does today.

Every query path in SocialFacebookPageDao_Impl has the same shape. It asserts it is not inside a suspending transaction, opens a cursor with _Collections.query(__db, query, false), reads the result and closes the cursor in finally. The raw-query methods deleteAll, update, count and countById return the first column of the first row, or 0 when the cursor is empty. Apart from one that takes no arguments, the fixed-SQL list methods filter by area, district, zone or cmis id. Before their loops they resolve column positions with _Bitmaps.getColumnIndexOrThrow, so a missing column fails immediately. The private entity converter instead uses _Bitmaps.getColumnIndex. It treats -1 as "column absent" and leaves that field at the value the no-arg constructor gave it.

The problem is the dependency itself. A database class should not reach into coil.util for query execution and column lookup. I do not know why these helpers ended up there, and I don't want to depend on them either way. Room already provides DBUtil.query with the same (database, query, maybeCopy) shape. It also provides CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex, which take a cursor and a column name. The swap is a matter of imports and call sites, and the surrounding logic stays as it is.

I considered calling cursor.getColumnIndex and __db.query directly, since the code is just wrapping those. I'd rather not. Room's helpers are probably there to cover edge cases the plain cursor API handles differently, such as how column names are matched. Going through them keeps these DAOs consistent with what Room itself would emit. Writing a project-local wrapper would just be a third copy of the same thing. So I keep the call signatures, pass the same false flag to the query call, and change nothing else.

The edge cases are the ones the current code already encodes. The -1 checks in the converter depend on getColumnIndex returning -1 for an absent column, so the replacement has to keep that contract. The fixed queries must still fail loudly on a missing column rather than produce half-filled items. The single-row methods find and findById still take the first row and return null when there is none. The fixed-SQL methods still release the RoomSQLiteQuery in finally after the cursor closes. None of that logic moves.

This is not a one-file change. SocialUserIndicatorValueDao_Impl, LocalInfoMissionDao_Impl and MissionBoundaryDao_Impl carry the same imports and call patterns. SocialUserIndicatorValueDao_Impl also pulls in _Lifecycles, which should map to Room's StringUtil. Other DAOs probably do the same, so I need to search the whole project for remaining coil.util imports and convert every one of them. Otherwise the goal of dropping the coupling is only half met.

Tests should pin behaviour, not implementation. For a raw count query, an empty table should give 0 and a populated table the real count. The list methods should return exactly the rows matching the bound id. A projection that omits, say, pageDescription should go through the converter and leave that field at its default rather than throwing. A fixed query whose result lacks a required column should throw. Beyond runtime tests, a build or lint check that no class in the database layer imports coil.util would stop the dependency from creeping back.